This "my service" screen no longer builds against the current shared base and UI library. It still calls helpers in their old forms: fetching the top activity, setting the top bar's left close icon, and resolving color resources for the tab labels and the usage-count text. The library now exposes these differently. The screen should compile again and behave exactly as before. That means the same close button, the same tab highlight colors and the same view-model scoping. Other screens are being moved to the same library surface, so this one should follow the same conventions.

Right now the activity creates its view model lazily. It calls `ApplicationUtils.instance.getTopActivity()` and scopes a `ViewModelProvider` to that activity. It wires the close button through `topBar.setLeftIcon(R.drawable.icon_close)`, which calls `onBackPressed()`. It colors the merchant and value tab labels and the `times` text with a free function, `colorOf(R.color.…)`. All three are old forms of the shared library's API. The library now offers top activity as a property, sets the left bar image through `setLeftImage`, and gives color lookup as an extension on the resource id. The build breaks because of that mismatch.

I will move the calls to the new forms rather than adding local shims or wrapper functions that keep the old names alive. Shims would leave two ways to do the same thing. The sibling screens (the car tech activities, the feedback screen, the public testing agreement screen) are all being moved to `setLeftImage`, and the public testing agreement screen to a receiver-style helper too. Using the same style here keeps the code base consistent. The edits are mechanical. `topActivity` replaces `getTopActivity()`. `setLeftImage` replaces `setLeftIcon` with the same drawable and lambda. `R.color.theme_color.colorOf()`, `R.color.text_color.colorOf()` and `R.color.green.colorOf()` replace the wrapped calls.

Behavior has to stay the same. The tab switch still decides on `select == 0`. Only the color lookup changes, not the bold and regular typefaces or the 16F and 14F sizes. The view model stays scoped to whatever the top activity is, which the comment above it already warns may outlive this screen, and I leave that as it is. I still need to check that the new color extension resolves against the same context and theme as the old function, so that colors don't shift in dark mode or with overlays. I also need to check that `topActivity` keeps the `FragmentActivity` type this code declares.

To test it, the module should compile. On a device, tapping each tab should still give the theme color plus bold text to the selected tab and the plain text color to the other. The count text should render green. The close icon should appear and go back. A history launch should still hide the company layout.